Two test classes, ClipMergerTest and VideoEditTest, each keep their own copy of a helper that fakes a small H.264 clip for Robolectric. The helper registers a 32x16 video track, its crop bounds, and duration, width and height metadata. The copies are word-for-word the same, so any fix to how fake clips are set up has to be made twice and can drift. There should be one shared way to create these fixture clips.

Today ClipMergerTest has a private clip(name, frames) that resolves the path against its own tmp folder's root. It builds a "video/avc" MediaFormat with duration frames * 33333 µs, colour format 21 and crop bounds, then registers the track with ShadowMediaExtractor and the metadata with ShadowMediaMetadataRetriever. VideoEditTest has a byte-for-byte duplicate that it uses to make a 90-frame clip for the activity under test. The only coupling to the enclosing instance is the tmp rule. So the cleanest move is to make the helper static, have it take the target directory as a parameter, and keep it in ClipMergerTest, where it already sits next to the codec shadow setup. I'd rather do that than create a new shared base class or utility file; inheritance between these tests would tie their setup together, and the helper is small.

The call sites in ClipMergerTest then pass tmp.getRoot(). VideoEditTest calls ClipMergerTest.clip(tmp.getRoot(), "clip.mp4", 90) and drops its private copy. The helper must be package-visible rather than private, so both tests probably have to stay in the same package. That needs a look. Some imports in VideoEditTest, such as DataSource or the shadow classes, may become unused and need tidying. No behaviour changes, so the existing tests are the check. They must still pass with the same merge output and the same video duration handling.